The mine-screens test class also covers ReportActivity, but that test only taps the four report reasons and checks that nothing starts and the screen stays open. It proves little about reporting. Report coverage should sit with the flow that actually reaches the report screen. This class should cover only About, Help and LookShopNumber.

Today `reportShowsItsFourReasons` opens ReportActivity directly through `open`. It checks that the toolbar title reads "举报", clicks `cheat`, `attack`, `shop` and `advertising`, then asserts `started(report)` is null and the activity is not finishing. So it only pins down that the reasons do nothing visible. The class comment says these screens are tested "by the intents their callers build". For report, that probably means reaching it from the screen that opens it rather than launching it bare. One option is to strengthen the test in place. I'd rather move report coverage next to its real caller, where a fuller test can check what picking a reason should do. Where that caller lives, and what extras it passes, still needs a look.

The other test classes are moving shared steps such as `homeTab`, `shownTab` and `opens` into AppHost. They are also dropping logged-in cases from individual classes, so this cleanup fits that direction. Here I drop the report test, which leaves `assertNull` unused, so that import goes too. I also trim the class Javadoc to name only AboutActivity, HelpActivity and LookShopNumberActivity. The remaining tests stay as they are, including the LookShopNumber back-button check.